The Robolectric tests share one JVM. The app's process-wide singletons therefore carry state from one test into the next: the widget update thread, the widget receiver's cached preferences, the advanced-options instance and the best-network switcher. On a real device each run starts in a fresh process. The new widget tests also need to actually run the widget update service that the app starts, and let its background work finish before they assert. Without both, the tests are order-dependent and cannot observe the rendered widgets.

The Host test helper currently covers only the radio, the main screen, row taps and dialogs. Nothing resets the app's static instances between tests. WidgetUpdateThread keeps a HandlerThread in a static "instance". WidgetUpdateReceiver caches "sharedPrefs". AdvancedOptions and BestNetworkSwitcher hold their own singletons. Under Robolectric each test gets a new Application, but these statics still point at objects built from the previous test's context. That probably explains stale preferences and leftover threads. I plan to clear them by reflection from a per-test setup hook. Adding reset methods to production code would exist only for tests. The live thread has to be quit before its field is nulled, or it keeps running.

Robolectric also never runs started services by itself; it only records the start requests. So the helper drains the requests recorded against the application and builds and starts each one that targets WidgetUpdateService, with increasing start ids. Because the service hands its work to a worker thread that posts back to the main looper, the helper sleeps briefly and idles the main looper several times. It does this in repeated rounds, because the service may trigger further start requests.

Rendering a description label exposed one more case in ApStateWidget: a missing description wiped out the ssid. It should keep the ssid when getDescription returns null. The tests should pin down that each widget size configures and renders a status text. They should also check that results stay the same whatever order the tests run in.